The BaseEntryAdapter subclasses don't agree on what to call the overrides for an item's view type and stable key. Some use getItemViewType or getItemId, others getEntryType, getHolderType, getEntryId or getEntryKey. The holder base types are also inconsistent, both in generic arity and in whether XYBaseViewHolder is wildcarded. Every adapter and holder should override the same names and signatures, so adapters stay easy to read and compile against one contract.

ShortVideoAdapter overrides getItemViewType(NewsItemBean), which picks one of four layouts. It also overrides createViewHolder, which returns a BaseItemHolder. Its class comment says the registered numbers must match getItemViewType. Sibling adapters spell the same hooks differently. Examples are getEntryType in ReporterLiveAdapter, getHolderType in NewsAtlasAdapter, and getItemId or getEntryKey elsewhere. The base contract is settling on getItemType and getItemKey, with RecyclerItemBinder as the holder type. Any adapter that keeps an old name will break as a compile error if it uses @Override. If it doesn't, it silently stops being called. Renaming one class alone isn't enough, so I'm sweeping every adapter and holder that touches these hooks. I'm keeping the item-type logic unchanged, including the comment about which checks come first.

In this file I rename getItemViewType to getItemType, change createViewHolder's return type to RecyclerItemBinder and swap the import, and fix the comment so it names getItemType. Kotlin holders need the three-argument RecyclerItemBinder or BaseItemHolder with a non-wildcard XYBaseViewHolder. I still need to check that no caller uses the old method names directly. A test should confirm that each adapter still maps items to the same type numbers and picks the same holder as before.